In the master values provider, each of the three methods that build master values for a golden record holds its master-record select expressions in a local called `selectExpressions2`. The name says nothing about what the variable holds, and the trailing "2" hints at a first variable that does not exist, which makes readers stop and search for it. I'd like the variable to have a name that says it is the set of expressions selected from master records. The point is readability only; queries and behaviour must stay exactly as they are.

Each of the three methods builds an `ExpressionSet` the same way. It takes `masterValueSource.getExpressions()`, adds "CreationDate" and "UpdateDate" through `withSet`, and passes the result to `queryMasterRecords` with a different `QueryContext`. The first method queries the MH4B view bounded by `upToBatchId`. The second queries UM bounded by `upToLoadId`, but only when `isFuzzyMatched` is true, and falls back to MD when that gives no rows. The third queries MD with no bound. In all three the local is called `selectExpressions2`, which is vague and suggests an earlier `selectExpressions` that I can't find in these methods.

The clearest name is `masterSelectExpressions`. It says the set comes from the master value source and is used to select master rows, and it sits well next to `goldenValueSource.getExpressions()`, which is passed inline for the golden query. I'll use the same name in all three methods so the parallel code stays parallel. That matters most in the second method, where the variable is used twice, once for the UM query and once for the MD fallback.

I could also pull the repeated `withSet("CreationDate", "UpdateDate")` into a small helper, since the existing comment explains why those two columns are added. I'll leave that out for now. The task is a rename, and a helper would add a new name and shift where that comment applies. Keeping it a pure rename keeps the review trivial and leaves the three construction sites looking the same.

The variable is a method local in every case, so nothing outside these method bodies can refer to it and no other file needs to change. I still need to replace every use inside each method. If I miss one, the build breaks, which is easy to see, but I also need to make sure I don't shadow or collide with an existing name. The methods already declare `goldenRecord`, `masterRecords`, `masters`, `masterRecordQueryContext`, `umQueryContext` and `mdQueryContext`, and none of those clashes with `masterSelectExpressions`.

No new test is needed to pin down behaviour, because the expressions, the query contexts and the UM-then-MD fallback are untouched. It's enough that the code compiles and the existing tests for these providers still pass. If coverage is thin, it's probably worth confirming that a test checks the fuzzy-matched path falling back to MD when UM is empty, since that branch reuses the renamed variable twice.